The teardown in WelcomeViewModel.onDestroy calls rx.Observable through single-letter method names (ab, b, a) that are not RxJava's public API. It is hard to read and probably does not build. It should use the real operator names with the same threading behaviour.

Today onDestroy builds a one-item stream from an empty string. It runs releaseMusic on the io scheduler, switches to the Android main thread, and then calls removePageListener there, logging any error through MaraLogger.e with the "welcome" tag. The overloaded "a" stands for three different operators, so I work out each from its argument. The releaseMusic reference is a predicate, so it is filter. The scheduler argument means observeOn, and the value/error callback pair means subscribe. "ab" is just, and "b" with a scheduler is subscribeOn. The other files in this batch get the same renaming.

I am keeping the Rx chain rather than swapping in a plain thread and Handler, so the behaviour and style match the rest of the code. Because releaseMusic sits in a filter, removePageListener runs only when releaseMusic returns true. I still need to check that releaseMusic really returns Boolean. A test should show that releaseMusic runs off the main thread, that removePageListener runs on it, and that errors reach the logger.